Across the app's activities and adapters, every `findViewById` lookup is wrapped in an explicit cast to the view type (`Button`, `TextView`, `WheelVerticalView`, and others). The IDE and lint flag these casts as redundant. That clutters the code and buries real warnings. The lookups should be written without the redundant casts. Behaviour should stay the same, and the warnings should go away.

In the time-picker dialog of AddNewMeetingActivity, `dialog_timepicker.findViewById` fills `wheelViewTime`, `btnClose`, `txt_am`, `txt_pm`, `btnCancel` and `btnOk`, and each call carries a cast to the target type. `findViewById` on `Dialog` and `View` is probably generic in the SDK level the project compiles against, which returns `<T extends View> T`. So the compiler infers the type from the assignment target, and the cast adds nothing. Suppressing the lint warning would hide the noise rather than remove it, so I drop the casts. The same cleanup goes through ProfileActivity, TimedohaveBreakfastActivity and the RecyclerView view holders, so the codebase reads consistently.

This only works where the result is assigned straight to a typed variable or field. If a lookup were chained, for example `findViewById(...).setText(...)`, inference would give `View` and the call would not compile. Those places would keep a cast or get a local variable. At runtime nothing changes, because the generic return still casts implicitly, and a wrong ID still throws `ClassCastException`. A compile and a smoke test that opens each dialog and list is enough to check this.